Color and drawable lookups across the app use a mix of names for the same AndroidX helper: an import alias, and unclear wrapper names elsewhere. That makes placeholder styling and similar code harder to read and search. All call sites should refer to ContextCompat directly and consistently.

In this adapter, ContextCompat is imported under the alias ContextColors. The placeholder style calls ContextColors.getColor for placeholder_gray_1 and placeholder_gray_2, with a 2000 duration and a LinearInterpolator. The alias hides which class is really being used, and it is inconsistent with other files. RequestPresenter and TrackingPresenter call n2.a_2.b for the same colors, and the marker factory goes through an n2.ContextColors wrapper, so a plain search for ContextCompat misses many real uses. I drop the alias and call ContextCompat.getColor by its real name. Behavior stays the same, because the alias pointed at that same class.

I could keep the alias and make the other files use it too, but that just spreads a misleading name. The real fix is to use the library name everywhere. The same cleanup goes into ResumePresenter, RequestPresenter, TrackingPresenter, PickerUtils, WelcomeActivity, MainActivity and MarkerIconFactory. MainActivity also swaps its permission helper for ActivityCompat.shouldShowRequestPermissionRationale. The only check needed is that it still compiles and no ContextColors references are left.